Tests that click ButterKnife-bound views can fail depending on which test ran before them. The debouncer turns bound clicks off until a main-looper post turns them back on, and Robolectric drops that post when a test ends. Each test class currently works around this its own way. Every test should start with bound clicks working.

Today the abstract base class AppTest only starts the backend once per class and offers looper helpers. Three subclasses each handle the ButterKnife problem themselves. OrdersTest and PartnersMessagesTest each carry an identical @Before that uses reflection to set the static DebouncingOnClickListener.enabled to true. MainScreenTest uses an @After that idles the main looper so the pending re-enable post runs before teardown. The flag is static, so any test class that clicks a bound view and ends before that post runs leaves clicks dead in later tests, even in classes that have no workaround.

I'll move the reflective @Before into AppTest so it runs before every test in every subclass. Then I'll delete both subclass copies and the imports they no longer use, and drop MainScreenTest's @After idle and its import. Resetting at the start is better than settling at the end: it doesn't depend on how the previous test finished, and it doesn't run other leftover posted work. This relies on the private static field being named "enabled", which needs a check against the ButterKnife version in use. A test should click a bound view as its last action, and the next test should then click a bound view and see its handler run.